In the detail screens, the callbacks that parse server responses name the parsed response `obj`. Other parsed objects nearby use names like `objectRlvc` and `objectContent`, so the generic name is hard to tell apart when reading. I want the top-level response object to have one clearer, consistent name in every detail screen. Parsing behaviour must not change.

In the response callback of XinWenZTDetailsActivity, the raw result string is parsed into a JSONObject named `obj`. That object is then used in two places. It is checked for a non-empty, non-"null" `dataRlvc` string before that array is read. Its `data` string is re-parsed into `objectContent`. Inside the loop there is also `objectRlvc`, so `obj` sits among several similar "object" names and does not say that it is the whole response. I am renaming it to `json` here and in the sibling activities that repeat the same pattern: VideoXinWenDetailsActivity, XinWenDetailsActivity (including its collect callbacks), ZTDetailActivity and YueDuDetailActivity, and renaming the same top-level `object` in XinWenZutuActivity's status callback to `json` as well. That way one name means "top-level response" everywhere.

This is a pure rename. The keys read, the conditions on `dataRlvc`, the order of calls and the exceptions thrown on missing keys all stay the same. I am not tidying the repeated `getString` calls or changing `getString` to `optString`, because that would change behaviour. Since the variable is local to the callback, no other code depends on it. Compiling each file is the main check, plus a quick look that every `obj.` use in these callbacks has been replaced.